The response-body model classes use helpers with unclear names such as m_2.h and g_2, imported from an intrinsics package, for null-parameter checks and default-argument constructor markers. Readers can't tell what these calls do without hunting them down. The classes should use the standard Kotlin runtime names instead, so the null checks and default-constructor signatures read plainly. Behaviour must not change.

In ItemBean, the setter setName and the four-argument constructor call m_2.h on name with the labels "<set-?>" and "name". These are plainly non-null parameter checks. The default-argument constructor takes a trailing g_2 marker alongside the int mask. Bit 2 sets code to -1 and bit 8 sets isCheck to true. That shape matches Kotlin's checkNotNullParameter and DefaultConstructorMarker. I want to swap the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and change the call sites, without a local wrapper of our own. The standard names say exactly what happens, and a wrapper would only add another layer to learn. The javadoc that names m_2.h needs to change with it, and the mask logic and argument order stay as they are.

The same rename runs through sibling bodies. ResultCommonFacilitiesBody also uses m_2.e, which becomes checkNotNull. ResultRescueSiteBody builds its maps with z_2.e and tk.m_2 pairs, which become MapsKt.mapOf and Pair. ResultTreePatrolBody is a third case. I still need to check the remaining files for leftover intrinsics imports. A test should confirm that setName(null) still throws. It should also confirm that mask 10 gives code -1 and isCheck true.